Several activities keep the parsed web-service response in a field called mAreaList, even though it holds no area data. In CheckBoxsActivity it holds a status entry and a teacher array. The misleading name makes these response handlers harder to read and maintain. Give the field a name that says what it holds, consistently across every activity that uses this pattern, with no change in behaviour.

In CheckBoxsActivity, the callback stores the result of ParseSoapObject in the field mAreaList. It returns early with the network-anomaly toast if that is null. Otherwise it reads entry 0 as the status JSON array and entry 1 as the teacher data. The name looks copied from an area-picker screen and says nothing about this payload. The same pattern, with the same name, appears in NoticeActivity, MyMemberUnderlingActivity, MyjourneyTypeActivity, SearchCompanyNameActivity and MyMemberActivity. So I rename the field to resultList everywhere rather than only here, to keep the screens consistent.

This is a pure rename. The null check, the get(0) and get(1) reads and the early return stay exactly as they are. Other handlers index straight into the list, and MyMemberActivity guards on size() >= 2 while CheckBoxsActivity does not. That gap is worth a separate look, but I leave it untouched. I also keep the static modifier on NoticeActivity's field as it is. Nothing else refers to these private fields, so there is no behaviour for a test to pin down beyond the build succeeding and the teacher list still loading as before.